When I open one tablespace in the detail panel and then another, the bigfile and automatic segment space management checkboxes don't show each tablespace's own settings. After submitting, one tablespace's values can end up on the other. Each tablespace should load and keep its own two flags.

Today the options tab's populate step sets the local-management checkbox, the allocation radio button and the uniform size from the bean. It never touches chbAssm or chbUseBigFile. Those checkboxes keep whatever state the previous tablespace left, or their defaults. Submitting then writes that stale state into the bean of whichever tablespace is being shown. The bean has setters for both flags but no getters, so there is nothing to read from when populating. I'll add isBigfile and isAutomaticSegmentSpaceManagement to StorageTablespaceBean. Then the tab can select both checkboxes from the bean, the same way it already handles isLocal.

The test has to cover switching between tablespaces, not just a single populate. Set USERS to bigfile with ASSM off, then populate and submit USERS and then SYSTEM through TablespaceDetailPanel. Afterwards check that USERS still has bigfile true and ASSM false, and that SYSTEM has bigfile false and ASSM true. That assumes SYSTEM's default flags in the test DAO are those values, which I still need to confirm.